In the bill list screen, once paging has reached the end and load-more has been turned off, a reload triggered by a wallet-activation broadcast or by a successful child screen leaves load-more disabled. Users then cannot page past the first page of the refreshed list. Load-more should work again after these reloads.

The list reloads from the first page in two places. One is the broadcast handler, when broadType is 3, which is the value the activation screen sends after a successful activation. The other is onActivityResult, when resultCode is RESULT_OK. Both branch on requestType and call loadQuickPayBills(true, true) or the status-list loader. Neither touches billListView's pull-load state. If an earlier load hit the last page and switched pull-load off, the refreshed list starts at page one but still cannot load more. The loaders probably only turn pull-load off when data runs out and never turn it back on, though I still need to check that.

I'll call billListView.setPullLoadEnable(true) at the top of each reload branch, before the requestType dispatch. That way it covers every list type. I could re-enable it inside each loader when a first-page load is requested. But that touches more code, and the loaders may have other callers. If the refreshed first page is itself the last page, the loader's existing logic should switch pull-load off again; that is worth confirming. A test should exhaust paging, trigger each reload path, and check that load-more is available again.